The unit web view client and other classes store lazily computed values under a project-local wrapper type (`lang.LazyValue`). That wrapper does not match what the producers of those values now expose, such as `UnitMapper.instanceLazy`. Fields and locals should be typed as the standard Kotlin `Lazy` so the types line up across the codebase.

In `shouldInterceptRequest`, when the request is non-null, the client reads `UnitMapper.instanceLazy` into a local typed as `LazyValue` from `lang`, then takes the request URL as a string and uses the mapper to decide whether to intercept. Other classes also hold `LazyValue`, for example `highlightColor` in `FeedPostViewHolder` and `webView$delegate`, `lazyFrame` and `imageFolder` in `UnitContentViewModel`. Those classes already import `LazyKt` from `lazyinit`. So the values are probably produced as standard `kotlin.Lazy`, and the custom type is a mismatch.

The smallest consistent fix is to declare these as `kotlin.Lazy` and drop the `lang.LazyValue` import everywhere it appears. The other option would be to keep `LazyValue` and adapt at each call site, but that adds wrappers for no benefit. Nothing else in this method changes: the URL handling and the mapper check stay the same. I still need to search the remaining `LazyValue` users and confirm that `UnitMapper.instanceLazy` is declared as `Lazy`. A test should check that a request with a mapped URL is still intercepted and served offline, and that an unmapped URL is not.